Several Robolectric test classes that exercise push notifications each build the same simulated XG push message by hand. They create the intent with the push action, fill in the title, content and custom-content extras, broadcast it, idle the main looper and read back the posted notifications. This block is repeated in PushMessageReceiverTest, ResortDetailActivityTest and XGPushMessageReceiverTest, and it hides what each test is actually about. I want each test to state the message it sends in a single line. How a push is delivered should live in one shared place in the common test base class, so tests stay short and stay consistent with each other.

Right now each push test does the same thing. It builds an Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE, scoped to the app package, and puts EXTRA_TITLE, EXTRA_CONTENT and EXTRA_CUSTOM_CONTENT on it. Then it calls app.sendBroadcast, idles the main looper, and asks the shadow NotificationManager for all notifications. The only parts that vary are the three strings. Everything that follows, like tapping contentIntent and checking the launched activity, is what the test is really about. In the two-message test in this class the block sits inside a loop over a String[][] table, and that makes it even harder to read.

Every one of these classes already extends StandInTest, so the natural home is a protected method there. It takes title, content and customContent and returns the notifications posted so far. I prefer this to a private helper copied into each class. The same code exists in at least three files, and the base class already holds shared setup such as savePassenger and loginAs. Returning the list matters because nearly every caller goes straight on to read it. If the method returned nothing, each call site would still have to fetch the NotificationManager itself.

The return value has a subtlety. getAllNotifications gives back every notification posted so far, not only the one this push produced. That fits the two-message test well. I can send the first push and ignore what comes back, then take the list from the second push and still assert that there are two entries, each with its own screen. I'll note "so far" in the Javadoc so no one reads the result as just the latest notification. I also need to keep the idle after the broadcast inside the helper, or the receiver won't have posted anything yet.

In this file, once the helper exists, the imports of NotificationManager, Context and XGPushBaseReceiver are no longer used, so they go. The base class gains those imports plus Notification. Intent and Looper stay in this class, because the tests still use Intent and idle the looper after tapping. I'll place the new method between savePassenger's existing doc comment and savePassenger itself. ResortDetailActivityTest and XGPushMessageReceiverTest get the same treatment. In XGPushMessageReceiverTest the escaped JSON strings carry over unchanged.

This is a pure refactor, so the tests themselves are what pins it down. They should still assert the same notification counts, one and then two, the same titles from Notification.EXTRA_TITLE, and the same screens opened from contentIntent. The custom-content strings must match the old ones exactly, including ac values such as 61, 15 and 76 and the nested escaped vl JSON. If anything changes in how a message is delivered, these assertions are what would catch it.